The address class documents type 4 as an expression, but the type-name table only knows ENDPOINT, SERVICE, PROCESS and REPLY_TO. As a result, an address cannot be named "EXPRESSION" when it is read from text. Expression addresses are needed now that ESB process definitions can give a step endpoint or a fault handler as an expression. The itinerary engine also needs two things: a readable type name for an address, and a way to tell whether two addresses name the same target whatever step they enter at.

Today the class keeps the type names in TYPES, which has four entries, and getTypeAsInt reads a name against that table. Its javadoc says it throws IllegalArgumentException for anything else. The class comment already lists 4 as an expression, so an address of type 4 can exist, but its name cannot be parsed. Indexing TYPES with it would also run past the end. The new process definition parser accepts type="EXPRESSION" on step endpoints and fault handlers, so I add "EXPRESSION" as the fifth entry. Its position lines up with the documented code 4. I also update the javadoc of getTypeAsInt and the class comment, noting that for an expression the name is the expression.

The engine also needs the reverse mapping, so I add getTypeAsString, which returns TYPES[m_type]. It assumes m_type is in range, as the table now is for 0 through 4. The engine also compares addresses that differ only in step, for example a process entered at different steps. So I add relaxedEquals: it is false for null, and otherwise compares the type with == and the name through the existing null-tolerant equal helper, ignoring the step. I leave the full equals as it is.

Tests should check that "expression" in any case maps to 4 and back. They should also check that relaxedEquals holds across different steps and fails on a type mismatch or on null.